In CIM_J2eeStatelessSessionBeanStats, getInstances and the two sibling methods swallow any failure that is not a WBEMException and return an empty array. A caller cannot tell a broken parse from a namespace that really has no instances. These failures should reach the caller. WBEMException should still pass through unchanged and the throws clause should stay as it is.

Each of the three methods today catches Exception around the parse. It rethrows a WBEMException and otherwise runs `return result`, which hands back the empty array it started with. So an unexpected runtime error during parsing turns into "zero instances", and it vanishes without a trace. I want that second branch to rethrow instead. The throws clause only declares WBEMException, so I'll cast the remaining exception to RuntimeException. That is probably fine, because WBEMException is likely the only checked exception the try body can raise, but it's worth confirming parseResult declares nothing else. Wrapping the exception in a new RuntimeException would add noise and hide the original type, so I'd rather rethrow it as is. The finally blocks still run on the rethrow. The Javadoc and inline comments describe the swallowing and need rewording. The same edit applies across the sibling generated classes. A test should check three things: a non-WBEM runtime failure during parsing now propagates, a WBEMException still propagates unchanged, and an empty namespace still yields an empty array.